The tag-choosing screen for a personal profile is hard to read because several locals have single-letter names that say nothing about what they hold. The list of all stored tags is called `t`, the parsed server response is also called `t` in a different method, and the list of checked positions in the commit handler is called `a`. Anyone maintaining this screen has to trace each one back to its source to understand it. I want these locals to have descriptive names, with no change at all to how tags are loaded, filtered, fetched or submitted.

The activity loads tags in two ways. When `id == -1` it reads every stored tag from `SharedPreferencesTool.getTag` into a local `t` and iterates it, keeping those whose `getType()` equals `type`. Otherwise its network `onSuccess` callback parses the result with Gson into a `ResponseTag`, also named `t`, checks `getCode() == 0`, and copies `getData()` into `tags` and the titles into `tagsStr`. On commit, `flowLayout.getCheckedPosList()` goes into `a`, which sizes the `title`, `id` and `type` arrays and indexes into `tags`. The same letter means a list in one place and a response object in another, and `a` hides that it holds positions, not tags.

I am only renaming: `t` becomes `allTags` for the stored list, `t` becomes `responseTag` for the parsed response, and `a` becomes `checkedPosList` to match the method it comes from. I considered going further, for example replacing the explicit iterator with an enhanced for loop or pulling the commit array-building into a helper, but that would mix behaviour-sensitive edits into a readability pass. I keep the loop shapes and conditions exactly as they are. In the commit branch the locals `id` and `type` already shadow fields, and `this.type` is used deliberately for the empty-selection fallback. I leave those names alone so that fallback keeps referring to the field.

Every use must be renamed together. That includes the `isEmpty()` check, the sizes of all three arrays, the loop bound and `checkedPosList.get(i)`, so none still points at an old name. Since behaviour should not change, no new test is needed. Building the project, then selecting and committing tags, with and without a selection, should be enough to confirm this.